RegisterActivityTest carries its own copy of the per-test setup and teardown: start the in-process server, clear preferences, forget the login, then stop the server. The Login, Splash and RetrievePassword tests repeat the same block. Keep that "fresh process, logged out" state defined in one place so the tests cannot drift apart.

Right now RegisterActivityTest declares a Server field. In @Before it calls StartApp.startServer(), then StartApp.clearPreferences(), then StartApp.forgetLogin(). In @After it stops the server and forgets the login again. LoginActivityTest, SplashActivityTest and RetrievePasswordActivityTest have the same fields and method bodies. This is plain duplication, and a fix to one copy would easily miss the others. I'll move it into an abstract base class in the same ui package so that the four tests extend it. I prefer that to a JUnit rule because the tests read `server` directly as a field, for example when calling StartApp.storeLogin(server, ...). A package-private field on the base keeps those uses unchanged.

The order of steps has to stay exactly as it is. JUnit runs a superclass's @Before before the subclass's, and RegisterActivityTest defines no setUp of its own, so nothing overrides it. After the move, the imports for After, Before and Server in this file are unused and should be removed. The tests don't need new assertions. The existing ones passing against the shared setup is the check that behaviour is unchanged.